The partition type names "__f77_comment" and "__f77_statement" are typed out by hand in many places: the partition scanner, the viewer configuration, the editor actions, folding, and highlighting. If one copy is misspelled or drifts, coloring, completion or line handling quietly stops working. The names should be defined once and shared by every user.

In LineJoinAction, the code looks up the partitions of the current line and of the line above. It compares both types to the literal strings "__f77_comment" and "__f77_statement" to choose between a comment join and a statement or continuation join. PartitionScanner creates its tokens from the same literals, and Configuration, LineFeedAction, FortranSourceViewer, ProjectionReconcilingStrategy and HighlightRegionProcessor each keep their own copies. Nothing ties these copies together, so one typo breaks that feature with no error.

I'm adding a small shared interface, IContentType, with COMMENT and STATEMENT constants that hold the existing strings. Every site then references those constants, and the values don't change. I'm using an interface of constants rather than a static accessor on PartitionScanner, because that would pull scanner dependencies into the editor actions. FortranSourceViewer compares the types with ==, so it depends on interned identity. Compile-time String constants stay interned, so that check still behaves as before. A test should check that the join and line-feed branches still fire for comment and statement partitions.